The date-changed receiver and everything that injects it use a generic, meaningless marker type, SingletonHolder, as the message payload. The binding's meaning is unclear, and any other MessageSource of the same marker could be confused with it. The date-change signal needs its own clearly named, dedicated message type.

Right now provideDateChangedReceiver returns MessageSource<SingletonHolder>. DateChangedReceiver extends BaseRelay<SingletonHolder> over a Channel<SingletonHolder> and calls handle(SingletonHolder) on each broadcast. ScheduleFragment injects MessageSource<SingletonHolder>. Dagger selects the binding by that type argument, so a catch-all marker is a poor key, and the KDoc here already calls the payload DateChangedEvent, a name that does not exist. I am adding a stateless object DateChangeEvent in app.util rather than a qualifier annotation, because the type itself then documents what flows through the source.

The type has to change in every place at once: the module's return type and its doc, the receiver's channel, the relay and the handle call, the fragment's injected field, the members injector, and the factory's Factory type and provideEventStore. If any one is missed, Dagger's graph no longer matches. SingletonHolder may still be used elsewhere, so that needs a look before I consider removing it. A test should check that a date-change broadcast emits DateChangeEvent to collectors.